When a user opens a single notebook's note list, there is no way to keep that notebook available offline from the list itself. A toggle at the top of a notebook's list is wanted. It shows the notebook's current offline state and lets the user change it. Other note lists, which are not for one notebook, should not show the toggle.

Right now the fragment builds its view by stacking listView and emptyStateView in listContainer, wrapping that in refreshLayout, and adding refreshLayout straight to rootView. Nothing above the list can hold a control. To add the toggle, I put a vertical LinearLayout between rootView and refreshLayout. The switch goes first. The refresh layout goes second, with height 0 and weight 1, so it still fills the space that is left. I keep the switch in a public field, offlineSwitch, so other code can reach it later. That includes the toggle listener, and probably code that refreshes the state once the offline setting changes. For lists that are not notebook lists, the switch is created but set to GONE. That keeps the layout code the same in both cases and avoids null checks elsewhere.

The initial checked state comes from the linked provider's isNotebookOffline2(notebookGuid, isLinked). Setting that state must not look like a user toggle, or opening the list would start offline work. The new EvernoteSwitch has setCheckedDontNotify, which detaches the listener, sets the state, then reattaches it. Here I call it before the listener is attached, but the method is still safe to use for later refreshes. The listener is NoteListOfflineToggleListener, and its handling of the toggle still needs a look. A test should check three things: the switch is GONE when isNotebookList is false, it reflects the provider's state when the list opens, and setting the state from code does not fire the listener.